The test file's fake contacts provider repeats the ContentProvider boilerplate (onCreate, getType, insert, delete, update) that the calendar test provider already carries. The contacts fake should be reduced to the one thing it does differently, its query rows, so the test double stays short and easy to read while the contacts search tests behave exactly as they do today.

Contacts in HomeTest extends android.content.ContentProvider directly. Besides its query override, it writes out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Its query builds a MatrixCursor from the projection. For a path containing "filter" it returns one row with 1L, "key1", "Ann Lee", 1. Otherwise it returns a single phone value "+123456" when the path contains "phone", and "ann@example.org" when it does not. The Calendar test provider already holds the lifecycle and write stubs, so I can make Contacts extend Calendar and keep only its query override. That removes the duplicate stubs. It is lighter than adding a new shared base class for two fakes.

I still need to check that Calendar is a public static nested class and is not final, and that its onCreate and stub methods behave the same way as the ones I am removing. If Calendar overrides other methods, such as call or a query overload, Contacts will inherit them, so I should look. After the change, ContentValues may become an unused import in the file, depending on whether Calendar or other code still uses it. The existing contact-search test, where a found contact is listed under Contacts and opens the contact as SearchRowClick kind 21, should still pass unchanged and confirms the refactor.